The binding classes for the quick-response lesson screens expose the QuizFlags variable under a different setter name in each class: setLessonItem, setLessonData, setQuickResponseResults, setLessonModel and others. Callers must remember each layout's name. One consistent setter name for QuizFlags would make these bindings simpler to use.

Right now LessonViewBinding declares the abstract setter setLessonItem, and its parameter is a QuizFlags. Sibling bindings use other names for the same type. LessonQuickResponseBinding has setLessonData, QuickResponseBinding has setQuickResponseResults, and QuickResponseLayoutBinding has setLessonModel. The name follows whatever the layout variable was called, not the type, so each screen is wired a little differently. I am renaming the LessonViewBinding setter to setQuizFlags so it matches the same rename in those other bindings. I leave the parameter name LessonItem unchanged, because it does not affect callers. The practice, response and hint setters keep their names in this class.

The concrete subclass of LessonViewBinding has to override the new name. Every caller of setLessonItem also has to move to setQuizFlags, and I still need to find those callers. Tests should check that a QuizFlags passed through setQuizFlags still reaches the bound views.